The main screen no longer builds against the current shape of the shared classes it depends on. The base activity's view lookup now hands back a nullable view. The media loader and the notification screen are reached differently than this file assumes. Several other screens have the same build errors. The app should compile again, and the main screen should behave exactly as before: the media scan still runs at startup when storage permission allows, the per-account guide overlays still appear and dismiss, and an open notification screen is still closed before the friend-request flow continues.

MainActivity touches three outside APIs that no longer line up with how it calls them. In onCreate it starts a media scan through MediaLoader. The scan only runs when the SDK is below M or READ_EXTERNAL_STORAGE is granted. The bottom-navigation handler and its setup code use findViewById to show and hide four guide overlays, GuideHome1, GuideHomeFriends1, GuideHomeLive and GuideHomeUser. Each is keyed by a "guide…$uid" preference. In the friend-apply path the file closes any open NewNotifyActivity through its static instance before posting the clearApplyCount SocketEvent.

The build errors come from those declarations, not from anything in this file's logic. The findViewById that this activity inherits now appears to return a nullable T, so chaining .visibility or .setOnClickListener straight onto it no longer type-checks. MediaLoader seems to expose its shared object as a static INSTANCE field, not as members callable on the type name. NewNotifyActivity seems to expose its live instance through a getActivity() accessor, not an instance property. I still need to confirm each of these in its own class before editing. The other screens point the same way: SearchChatListActivity, GroupDetailsActivity and FragUserFans hit the same nullable findViewById. There, layoutId and proximityState are read as properties, and SparseViewHolder.getView no longer takes a type argument.

I adapt each call site to the API as it now stands and leave the shared classes alone. Relaxing the base lookup back to a non-null return would mean reshaping a class that many screens share, and it would hide real nullability. Wrapping each lookup in a null check with a silent fallback is another option, but it would change behaviour: a missing overlay would quietly do nothing when it should fail fast. I assert non-null with !! on each findViewById that feeds a guide. These views are part of the activity's own layout, so a null means the layout is broken.

On edge cases, asserting non-null does not make anything more fragile. Before, the lookup result went straight into a member access, so a missing view would already have crashed on that access. Now it crashes one step earlier with a clearer message. The notification call stays null-safe through ?.finish(), so nothing changes when no NewNotifyActivity is open. The permission gate around the media scan stays untouched, so the scan still runs only when the SDK is below M or the permission is granted. The setOnClickListener blocks that dismiss each overlay keep writing the same "guide…$uid" keys. The uid-based once-per-account logic is unchanged.

This file is only part of the work. Every other caller of these base classes needs the same treatment: the lookups in SearchChatListActivity, GroupDetailsActivity and FragUserFans, the layout-id override and the proximity-state read, and the getView calls. Any other callers of MediaLoader or NewNotifyActivity across the project probably need the same rewrite, and I should search for them so the build is clean everywhere, not just here.

A test should pin down behaviour, not syntax. With storage permission granted, launching the main screen should trigger exactly one media scan. For a fresh uid, tapping tab 01 should show GuideHome1, switching to Chat should show GuideHomeFriends1, and tab 06 should show GuideHomeUser. Tapping each overlay should hide it and set its flag so it stays hidden on the next visit. In the friend-apply flow, an open NewNotifyActivity should be finished, and the flow should not fail when none is open.